The menu class in the unnamed package is called `o`. Its public field for the menu's id is `d`, and the method that hangs a submenu under an item is `a`. Anyone reading the MIDlet's menu-building code, the `Screen` class or the browse test has to keep in mind what these letters mean, and the same letters are used everywhere else in the package. I want the menu type, its id field and its submenu method to have names that say what they are. Behaviour should stay exactly the same, and every place that uses them should follow the new names.

Right now the MIDlet builds its whole menu tree out of instances of `o`. In the browser screen accessor it creates a main menu plus connection, file, edit, protect, open, help, new-file and pack menus. It attaches each one with calls like `mainMenu.a(connectionMenu,0)` and copies each `.d` into fields such as `mainMenuId` and `packMenuId`. The editor screen accessor does the same for the editor, style, find, colour and font menus. The connection-list rebuild creates a fresh `o` from `connectionNames()`, hangs it under position 1 of `connectionSubmenu`, and stores `menu.d` in `connectionListId`. That id matters because `menuCommandAction` receives the selected index and the menu's `d` and tells menus apart by it.

Nothing here is broken. The problem is that `o`, `d` and `a` say nothing. The class body makes their meaning plain: `d` comes from a static `lastId++` counter and is handed to `midlet.menuCommandAction`, and `a` stores a submenu at a position and sets its `parent`. So I'll call the class `Menu`, the field `id` and the method `setSubmenu`, which is what each of them does. A wrapper or an alias such as a `Menu` subclass of `o` would leave two names for one thing. Renaming in place is the cleaner choice, and the class has few users.

The rename touches the class file itself, including its `submenus` array type, its `parent` field, the parent-walking loop in `paint`, and the `menuCommandAction(selected,id)` call. It also touches `Screen`, whose public `menu` field, package-private `openMenu` field and `showMenu` parameter are all typed as `o`, and the `BrowseTest` local that holds `screen.openMenu`. In this MIDlet class the import of `unnamed.o` is swapped for `unnamed.Menu`, and the `connectionSubmenu` field changes type. Every construction, every `a` call and every `.d` read changes too. The other single-letter imports (`ac`, `ad`, `bd`, `bn`, `x`, `z`) are separate classes, and I'll leave them for now.

The main risk is missing a caller. Java's compiler will flag any leftover use of `o`, `.d` or `.a(` on a menu, so a clean build is a good check. I should still search for reflection or string-based references, which probably don't exist in a MIDlet. Ids must stay exactly as they are. They depend only on the order of construction through the static counter, and the renamed constructor keeps `id=lastId++`, so `menuCommandAction`'s matching doesn't change. The new connection list still goes under position 1 of the connection submenu, and the submenu index for every other menu stays the same.

One thing worth checking is whether the renamed class file builds on the CLDC toolchain and whether `Menu` collides with any imported name. `javax.microedition.lcdui` has no `Menu` class, but I should confirm that no other import in the files that use it brings one in. The comment above the connection-list rebuild names `menuCommandAction`, and that name isn't changing, so the comment stays accurate.

For tests, the existing `BrowseTest` flow is enough: open the menu with the soft key, press FIRE into a submenu, press LEFT back to the parent, and assert which menu `screen.openMenu` holds. It only needs the type update. A useful extra check would be that ids still come out in order of construction and that selecting a leaf item in, say, the connection list passes `connectionListId` to `menuCommandAction`. That ties the renamed field to the dispatch it feeds.